WorkManager does not start the way it needs to for this app's background work, such as the login's public-id worker and the DMP worker. The Application should supply WorkManager's configuration itself, so WorkManager starts on its first use with settings the app controls.

The Application class currently implements only HasAndroidInjector. It holds the Dagger injector and injects screens, services, receivers and widgets. It gives WorkManager nothing, so WorkManager probably starts through its default automatic startup, which the app does not control. Because the login's public-id worker and the DMP worker depend on WorkManager, the app should own its configuration. My approach is to have Application implement Configuration.Provider and return the configuration from the workManagerConfiguration property. That way WorkManager starts lazily on its first use with whatever the app supplies.

For now a plain Configuration.Builder().build() is enough. It can later take a worker factory or logging level without changing callers. On-demand startup with a provider usually also requires disabling WorkManager's default initializer in the manifest, so I still need to check that. A test should confirm that WorkManager.getInstance(context) succeeds and that both workers can be enqueued.